Both `getCrmDetail` overloads in `QueryLibrary` take an `IndividualObject` but call that parameter `session`. The name suggests a session object, not an individual, which misleads anyone reading or changing these query builders. The parameter should be named for what it actually is. The SQL these methods produce, and every existing caller, must behave exactly as before.

Each `getCrmDetail` builds a select on `SHOW_DB.sur_detail`, filtered by `clientKey`, by `active = 1` and by `parent_key`. The one-argument overload matches `parent_key` against the object's `getKeyId()` and `getParentKey()`. The overload taking `myUrn` matches against `getKeyId()` and the supplied URN. In both, the `IndividualObject` is called `session`, which reads as if a session is passed. I am renaming it to `individual` in both overloads, in the signature and at each place it is used inside the method body.

This is only a rename. Java chooses an overload by parameter types, and callers never see parameter names. So no call sites need to change and nothing else in the project has to be touched. The appended strings, their order and the method calls stay the same. I am not changing the query itself, because these methods are named for what they return and mixing in other edits would make the rename harder to review. Other methods in this class might use `session` for an `IndividualObject` in the same way. That is worth a look, but here I keep to these two. A test should call each overload with a fixed `IndividualObject` (and a fixed URN for the second) and check that the generated SQL string is identical to the output before the rename.